Some layout-parameter assignments in the custom button class carry integer casts on values that already appear to be integers. The clutter makes it look as though a conversion happens there. The wanted outcome is plain assignments with exactly the same sizing behaviour as today.

The custom button sets `lp.width` and `lp.height` in two places. One is where it resets a button to its enabled look, using `width` and `height`. The other is in the ACTION_DOWN branch of `onTouch`, using `pressedWidth` and `pressedHeight`. Three of those four assignments wrap the value in an `(int)` cast, and `lp.height = height` already has none. That suggests all four fields are probably declared as `int`, which would make the casts no-ops. I still need to check the declarations. If any field is a `float` or `long`, dropping the cast would not compile, and the cast would be doing real truncation that must stay.

Because the change only removes no-op casts, no other code has to change. It matches similar cleanups elsewhere, such as replacing `!(x == null)` with `x != null` and dropping a redundant `toString()` on a string. The tests that matter are that the class compiles and that the layout params on press and release still receive the same values as before.